On the fund receive statement screen, leaving the screen before its statement finishes loading can crash the app. The finished load then tries to build rows with no activity behind it, and the loading dialog is hidden rather than torn down. Results should be dropped once the fragment is detached, and the dialog released properly.

In onPostExecute the task calls progressDialog.hide() and then draws the statement if pActWeakRef still yields the fragment and isPendingAsyncTask() is true. The weak reference only tells me the fragment object is still alive. It says nothing about whether the fragment is still attached. If the user navigates away, the fragment can survive while getActivity() returns null. The drawing code clears reportPanel and probably builds new views from getActivity(), which would fail at that point. Hiding the dialog also leaves a window tied to an activity that may be gone.

I will add a getActivity() != null check next to the existing guards. That keeps the weak-reference and pending-task logic as it is. I will also switch hide() to dismiss() so the dialog is released. The same pattern appears in Ledger, DisputeReport and the recharge fragments, so they need the same guard. A test should finish the task after the fragment detaches and confirm that no rows are drawn and nothing crashes.